Every database helper class in the project, ConsultDataBase among them, keeps its file name in a constant called AUDIODATABASE_NAME, even though none of them hold audio data. The misleading name confuses readers. The constant should carry a neutral name that matches what it holds, the same way in every helper.

In ConsultDataBase the private static constant AUDIODATABASE_NAME holds "consult.db". It is passed to the BaseSqlHelper super constructor along with DATABASE_VERSION. The "AUDIO" prefix is unclear, since nothing about this database is audio. The same constant name appears in HospitalDataBase, RecordDataBase, MedicinesDataBase, PersonDataBase, DoctorDataBase and the other helpers, so it was probably copied from one to the next. I'll rename it to DATABASE_NAME, which pairs naturally with the existing DATABASE_VERSION.

The constant is private, so inside each class the only use I need to update is the constructor call. I'll still check for any reflective or string-based reference elsewhere. Only the identifier changes. The string values stay the same, so no on-disk database file is renamed and no upgrade path is affected, and DATABASE_VERSION keeps its value in every class. I'll apply the rename to all the helpers in one pass so they stay consistent. The code compiling and existing databases still opening under the same file names is enough verification. No new test is needed.